The rules test for the mode main hub checks only a failed logout and the double-press back exit. It never covers what happens on the Me page when someone taps "联系我们" and refuses the call permission. That case should toast "请授权拨打电话" and place no call. It needs to be pinned down so a regression in the refusal path cannot slip through.

Today the test signs in, saves a push token in Hawk and starts ModeMainActivity. It then ends the session elsewhere, opens "我的" and taps "退出登录", expecting the "登录已失效，请重新登录" toast while the hub stays in front. The refusal branch of the contact-us row is never exercised, and the jobs test only covers the granted path. I want to tap "联系我们" on the Me page, deny the single CALL_PHONE request, and assert two things: the latest toast reads "请授权拨打电话", and nothing in Phone.outside carries Intent.ACTION_CALL.

The ordering matters. The session has to stay alive until after the call check and end only before the logout tap. Otherwise the failed-logout toast could be confused with the refusal toast. I'll answer the dialog through a shared ModeMainJobsTest helper that feeds one grant result per asked permission into onRequestPermissionsResult and then runs the looper. The fleet rules test can use the same helper instead of wiring requestCode and the result arrays by hand. The jobs test no longer saves a push token before logout, so I'll drop the Hawk token here as well. The test name should also change to cover both cases.